The test sources list single-class imports one by one, so every header is long and noisy, and each edit to a test's dependencies churns the header. The wanted outcome is to group imports by package across the test files in a consistent style, with no change in behaviour.

This test file imports BurningBlocks and BurningItems separately from com.renrafen.burning_void.init. It imports CreativeModeTab, CreativeModeTabs, Item and ItemStack one at a time from net.minecraft.world.item, and BeforeAll and Test from org.junit.jupiter.api. Each of those groups becomes a single package wildcard. Single imports stay where a package contributes only one class, such as Vec3, ResourceKey and BurningDimensions. TempDir stays as its own import because it lives in the io subpackage, which a wildcard on the parent does not cover. The same style needs applying to the other test classes too.

The risk is ambiguity. Wildcard imports that export the same simple name would make an unqualified reference fail to compile, so the set of names each file actually uses needs checking. Single-type imports still take precedence, so the explicit imports that remain stay unambiguous. Nothing here is behavioural, so the check is that the test sources compile and the existing tests still pass unchanged.